The login screen has two problems. When the "remember password" box is unchecked, a successful login still hands the typed password to the saving routine, so it may end up stored on the device anyway. The account should always be remembered, but the password only when the box is ticked. Also, the success and "wrong account/password" toasts are shown from the network callback thread by turning it into a message loop that never exits. That thread hangs for good. The toasts should appear normally and the callback should finish. The other screens that show toasts the same way need the same fix.

On a successful login, the response handler saves the userName and then calls save_mima_begin with the phone number, the password text and remember_psd_boolean. The password is passed whatever the checkbox says. The handler then starts MainActivity and calls finish(). To show a toast from this background thread, it calls Looper.prepare(), shows the toast and calls Looper.loop(). loop() does not return, so the callback thread stays blocked for good. The failure branch does the same thing. MainActivity, ForgetActivity, PersonalActivity and RegisterActivity all use this pattern too.

For the password, I pass null as the password argument when remember_psd_boolean is false, and keep sending the account every time. The save method keeps the same signature this way. I still need to check that save_mima_begin handles a null password well: it should clear or skip the stored value, not write the string "null" or crash. For the toasts, runOnUiThread is the simpler fix. I don't need to create a Handler, and nothing depends on the thread's Looper any more. The failure message includes the parsed success flag, so I read it into a final local before the Runnable. That way the possible JSONException is still thrown inside the existing try/catch and not inside the UI callback. Once the Looper import has no other uses, it can go.

Because finish() is called before the toast is posted, the toast needs to use a context that still works after the activity closes. It is worth checking on a device. Tests should confirm three things. With the box unchecked, no password is kept after login. With it checked, the password is kept. And both toasts appear while the callback thread returns normally.